On the "my work" screen, a rotation or other configuration change that recreates the activity leaves two copies of the services list stacked in the container. The screen should show exactly one list after being recreated, the same as when it first opens.

Right now MyWorkActivity's onCreate always begins a transaction and adds a new UserServiceFragment, built with getCurrentHBUser()!!.userId, into fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment from saved state. The fresh add then puts a second one on top of it, so there are two lists. I could swap add for replace, but that would throw away the restored fragment and its state and build a new one every time. The simpler fix is to add the fragment only when savedInstanceState is null and let the restored instance carry its own list across. That also means the !! on getCurrentHBUser() only runs on first creation, so it no longer matters on a recreated screen.

The test should log in as a designer, set up MyWorkActivity with Robolectric, and call recreate(). It should then assert that supportFragmentManager holds exactly one UserServiceFragment. Other activities that use activity_only_fragment probably have the same unconditional add and need a look.